ShipmentLocatorUiData leans on helpers with unclear names, a class `n` in `c0.t.b` and a class `a_2` in `y.b.b.a`, for its null checks, equality checks and string building. Nobody can tell at a glance what those calls do. That makes the class hard to read, review or change safely, and it ties the class to helpers whose contract is unknown. The class should express the same behaviour through well-known, self-explanatory library calls and plain Java. Null rejection, equality, parcelling and the readable `toString` output should stay as they are.

Today the constructor calls `n.e(value, "name")` on screenTitle, phase, eventTitle and eventDesc. `writeToParcel` and the creator's `createFromParcel` call it on the parcel. `equals` compares the reference fields with `n.a`. `toString` builds its text through `a_2.V` and then `a_2.M`, passing the builder, `isCustoms` and a closing parenthesis. From the way they are used, `n.e` is probably a not-null parameter check and `n.a` a null-tolerant equality test. `a_2.V` probably starts a StringBuilder with a prefix, and `a_2.M` probably appends a boolean, appends the suffix and returns the string. I can only infer this from the call sites, and that is exactly the problem: every reader has to make the same guesses.

The replacements are the Kotlin runtime calls these shapes match. I use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the equality tests. Both names state their intent, and the class already behaves like Kotlin-style data. Hand-written `Objects.equals` and explicit null throws would also work. But then the exception type and message for a null argument could differ from what the current helper produces. Staying with the Intrinsics calls keeps the argument-name strings ("screenTitle", "phase", "eventTitle", "eventDesc", "parcel", "in") attached to the checks, so failures still name the offending parameter. I still want to confirm that the Kotlin stdlib is on this module's classpath.

For `toString`, a single `new StringBuilder(...)` chain is clearer than any helper. It appends every label and field in the same order, then appends `isCustoms` and ")" and calls `toString()`. I expect the output to read the same as today: "ShipmentLocatorUiData(isFavourite=…, screenTitle=…, phase=…, isError=…, eventTitle=…, eventDesc=…, isModify=…, coachmarkViewed=…, isCustoms=…)". That assumes the old helper did nothing beyond appending, which is my reading of it.

The parcel format stays exactly as it is. The write order and the matching read order in the creator are untouched. So are the booleans written as 1/0 and read back as "not equal to 0", and the `Enum.valueOf(PhaseEvent.class, ...)` lookup. One edge case remains. `readString()` can return null, and if the parcel held a null title or description, the constructor check would reject it. That matches the current null check as far as I can tell, so the observable contract does not change. `hashCode` and the field layout are also left alone.

This is not isolated. The sibling navigation argument classes in the same package use the same helpers: ShipmentLocatorInfoFragmentArgs, ShipmentBarcodeFragmentArgs and ShipmentLocatorFragmentArgs. They also implement an unclearly named `v.v.f`, which I'll switch to `androidx.navigation.NavArgs`. In their `fromBundle`, the `a_2.M0(bundle, "bundle", ..., key)` calls become `bundle.containsKey(key)`. That call probably also null-checked the bundle, so a null bundle would now fail with a plain NullPointerException instead. The `a_2.k` message builder becomes `ListShippingEvents.class.getName()` plus the suffix. Other files in the project likely share these helpers and need the same pass.

Tests should pin down the following. Passing null for each of the four required constructor parameters is rejected. `equals` holds for two instances with identical fields and fails when any single field differs. `toString` yields the exact expected string for a known instance. A write-then-read parcel round trip reproduces an equal object, including every boolean and the PhaseEvent value. For the argument classes, `fromBundle` should respect defaults when keys are absent and reject a missing required `shippingEvents`.